The survey utilities, and several other classes, contain casts that do nothing, such as (Object) around values that are already Object, or a cast of getInstance() to the type it already returns. They clutter the code and set off compiler and IDE "redundant cast" warnings. I want these casts cleaned out across the code base with no change in behaviour.

In MSPSurveyUtil, the department label loop puts entries into a hash with the key written as (Object) depRow.get("DEPTID"). Row.get already returns Object, so that cast adds nothing. The criteria-values code calls getCriteriaValues through ((MSPSurveyUtil)this.getInstance()). Dropping that cast only compiles if getInstance() as seen here already returns MSPSurveyUtil. That is probably true, but I need to confirm it against the declaration and not trust the old cast. If it is a static method, calling it through this is odd, but I am leaving that form alone. This is purely a cleanup of the casts, not a redesign of how the singleton is reached.

The other files get the same treatment: casts of DataAccessUtil.getInstance().get(...) to DataObject, (Object) inside String.valueOf, and (Row), (Iterator), (Criteria), (Map) and (String) casts on values that already have those types. The one real risk is overload resolution. String.valueOf has a char[] overload, and removing a cast could change which overload is picked if an argument's static type were char[]. Here the arguments come from get calls that return Object, so the same overload is chosen. Hash put and the Criteria constructor take Object, so nothing changes there either. I expect no existing test to change. A check should confirm the department labels such as "Sales (SiteA,AccountB)" and "(Default Settings)" still come out, and that the template criteria still return both groups 1 and 2.